Sending an RPC to a device through the ECS XML device handler currently fails silently. If the RPC's QName cannot be resolved, or the device RPC itself fails, the caller still sees success. Callers need a real error in both cases. Otherwise operations appear to succeed when nothing was applied to the device.

Right now the method converts the XML payload with UniSouthServiceUtil.xmlToRpcInput and looks up the QName. When the QName is non-null, it calls deviceDataBroker.rpc and discards the returned future. That means it never waits for completion and never looks at whether the result was successful. When the QName is null, it only logs an error and returns normally. The existing comment admits both behaviours.

I'll block on the future with get() and check isSuccessful(). On failure I log and throw AocEcsException with the operation-failed code. The null-QName branch also throws that same code after logging. InterruptedException and ExecutionException from get() are wrapped in AocEcsException with the catch-exception code, passing the cause and its class name. I need to import ExecutionException. The method presumably already declares AocEcsException, and that still needs a look.

Blocking is acceptable because timeOut is already passed to the broker. Swallowing InterruptedException without restoring the interrupt flag is worth reconsidering.

Tests should pin down three cases: a null QName throws, an unsuccessful RpcResult throws, and a successful result returns normally.